The product card no longer compiles against the current design-system components. Its photo image is set up with argument names the shared async image composable does not accept, and its elevation default refers to a name that does not resolve. The product list screens depend on this card, so it has to build again and keep its look: a plain photo with no loading, error or no-image visuals, and the usual elevation.

Today ProductCard builds its photo with HaloAsyncImage, passing the state as props, a placeholderBackgroundColor of surfaceDim, and empty loading, error and empty lambdas. Both its elevation default and the label Surface's shadowElevation use productCardElevation. These names no longer match the API, and the photo-right variant has the same breakage. So I will pass state, move the empty slots to loadingPlaceholder, errorPlaceholder and noImagePlaceholder, and use ProductCardElevation in both places. There is probably no placeholder background colour parameter left, so I drop that argument rather than try to keep surfaceDim through a modifier. That means an unloaded photo may show a different background now, which I want to confirm visually. I'll make the same changes in ProductCardPhotoRight: the photo-size default and the rememberHaloAsyncImageState argument name.

The behaviour to keep is easy to state. Elevation is still 0.dp when backgroundColor is Color.Transparent or HaloTheme.colors.transparent, and ProductCardElevation otherwise. The photo's click is still enabled only when onPhotoClick is non-null. A test or screenshot should pin down that the card compiles, that transparent backgrounds stay flat, and that loading, failed and missing images draw no placeholder content.